Parts of the background task that checks content capture and flushes Sentry session replay segments call library members through opaque short names such as `t(true)`, `a()`, `a.b`, `hint.g` and `s(...)`, and go through a local `Hints` helper. This makes the code hard to read and review. It also makes it easy to get wrong: a recording height and width passed in the wrong order would go unnoticed. Please have this code use the libraries' real, descriptively named APIs, so readers can see what each call does. Runtime behaviour must not change.

Right now the content-capture change checker calls `controller.view.t(true)` before it reads `sentNodeIds`. It gets the root node through `semanticsOwner.a()`, and it builds disappear events with `EventType.VIEW_DISAPPEAR`. In the replay flush path, the segment is built from `ongoingSegment.a.b`, `.a.a`, `.a.e` and `.a.f`. A hint is made through `Hints.create(m())`, the recording is stored on `hint.g`, and the event is sent with `currentHub.s(...)`. None of these names say what they mean. To check that the arguments line up with the segment constructor, I have to look up every one of them.

I'll map each opaque member to the named API it stands for. `t(true)` becomes `measureAndLayoutForTest()`, and `a()` becomes the `unmergedRootSemanticsNode` property. The disappear constant comes from `ViewTransition`. The recording fields become `recordingHeight` and `recordingWidth`, in the order the positions already have, and then `frameRate` and `bitRate`. The hint comes from `io.sentry.util.HintUtils.createWithTypeCheckHint`, the recording goes on `hint.replayRecording`, and capture goes through `captureReplay`. One thing matters here. The unmerged root is the right choice because the snapshot logic compares unmerged nodes, so I must not switch to a merged root while renaming. The existing comment also needs to stay true: appear events run before `updateSnapshot`.

I'm keeping the mapping one-to-one and not restructuring the code around it. The task is readability with the same behaviour, so the order of calls, the null check on `currentHub`, and the `cleanupReplays` call afterwards all stay as they are. Some names stay unclear, such as `ongoingSegment.c`, `j_2`, `segment.a` and `m()`. I'll leave them alone for now rather than guess at them.

Other files probably need to change too. The `Hints` helper may now be unused, and `ViewTransition` has to be reachable from here. Both need a look. A test should check that the flushed segment gets height, width, frame rate and bit rate in the right positions. It should also check that `captureReplay` receives a hint whose `replayRecording` is the segment's recording. Finally, it should check that a missing hub still skips capture but still cleans up the replays.